The leaderboard dialog looks up every one of its views by raw integer ID: the list, the progress bar, the reward images and texts, the refresh and exit buttons, and the countdown text. Those numbers mean nothing to a reader, and they silently point at the wrong view, or at nothing, as soon as the generated resource IDs shift. Each lookup should go through a named layout ID, including the ID comparisons in the click handler, so the dialog survives resource changes and can be read and maintained. Its visible behaviour must stay exactly as it is.

Right now `LeaderboardDialog` calls `findViewById` with bare integers such as 2131362905 for the leaderboard list, 2131362906 for the progress bar, 2131362901 for the refresh button and 2131362012 for the exit button. `onClick` also compares `v.getId()` against those same literals. These values only work while the generated resource table happens to assign exactly these numbers. Any change to a layout or ID resource can move them, and nothing catches the mismatch at build time. The failure shows up later as a null view, a `ClassCastException`, or a click that does nothing.

The fix is to reference `R.id` fields everywhere. That way the compiler ties each lookup to an ID that is declared in the resources. Where the role is obvious I use a descriptive name: `leaderboard_list`, `event_end_date_text_view`, and `progress_bar_045a`, which carries a suffix because a plain `progress_bar` is probably taken elsewhere. The remaining views get layout-scoped names such as `leaderboard_dialog_id_0499` or `leaderboard_dialog_id_0455`. I considered declaring int constants inside the class with readable names. I rejected that because it keeps the same fragility: the number still isn't linked to the layout. The exit button is shared with other dialogs, so it becomes `shared_id_00dc` rather than a name scoped to this dialog. Several sibling dialogs already resolve their own exit button through `R.id.exit_button`, but this dialog's exit ID is a different number, so it must not be folded into that name.

Consistency is the main edge case. The same number appears in many places and must map to the same field every time. 2131362969 is loaded as an `AsyncImageView` in the setup code and as an `ImageView` in the reward branches. 2131362970 is cast as both `TextView` and `CustomTextView`. 2131362901 is wired as the refresh listener, toggled visible or gone, and checked in `onClick`. 2131362012 is used in both the setup listener and `onClick`. If any one of these occurrences gets a different name, one code path breaks while the other keeps working. The freeze branch is a good example: it hides the refresh button and shows 2131362899 and 2131362900, and it must keep doing so.

I deliberately leave out the string lookup that passes 2131100588 to `getString` for the "rank" text, and the `setVisibility(4)` call on the bottom event button. Both keep their current literal form here. Converting the string resource is a separate kind of reference and should happen in its own pass. Mixing it in now would widen the scope of this edit.

The same conversion is happening in other dialogs: the building dialog, the limited-time goal dialog, the leaderboard-rewarded dialog and the lockbox popup. Every name used here has to exist as an `@+id` or `<item type="id">` declaration in the matching layout or ids resource, and it has to resolve to the view this code expects. I still need to check that the leaderboard dialog's layout declares all of these names. I also need to check that `shared_id_00dc` is declared once and reused, not duplicated. Compilation will catch missing names, but it won't catch a name attached to the wrong view.

A test should inflate the dialog and assert that every lookup returns a non-null view of the cast type. It should also cover both branches of the `minsUntilFreeze > lockboxEvent.mMinsToFreeze` check: before freeze the refresh button is visible and the two notices are gone, and after freeze the reverse holds. A click on the refresh ID should trigger `requestLeaderboard`, and a click on the exit ID should dismiss the dialog. For the reward block, a case with `playerCurrency >= furthestRewardValue` should hide the reward views and show the player rank. A case behind the rewards should show the remaining amount, for example 180 when the furthest reward is 500 and the player has 320.